The warehouse screen does not line up with the rest of the app. It imports ErrorConsumer and ResponseObserver from the old observer package. It also calls the role request through short, unclear names, disposables.c and Schedulers.b(). It should use the same observer package and readable RxJava calls as the other activities, so the code compiles consistently and can be read.

Today WareHouseActivity imports ErrorConsumer and ResponseObserver from com.project.buxiaosheng.observer. The role list request from SystemRepository().getRoleList(params) is registered with disposables.c(...) and subscribed with Schedulers.b(). The names c and b are unclear. What the code means is to add the disposable to the composite and to run the call on the IO scheduler, then observe on AndroidSchedulers.mainThread(). The other activities are moving to com.project.buxiaosheng.callback and to add(...) with Schedulers.io(), so this screen has to follow. Otherwise it points at a package the rest no longer uses.

I keep the change narrow. I swap the two imports, use disposables.add, and use Schedulers.io(). The observeOn call and the ResponseObserver subscriber stay as they are, so behaviour should not change. Any other place in this file that uses the same short forms needs a look too. A check should confirm that the role list still loads and that the disposable is still cleared when the activity is destroyed.